The checkbox handler in the note card content has sloppy local naming. It misspells "Notizen" as "neueNotizzen", and it uses a half-English, misspelled pair of temporaries for the modification timestamp. This makes the code harder to read and search. The names should be cleaned up to match the surrounding German naming. Toggling a checklist item must behave exactly as before: same list update, same save, same timestamp format.

In the onCheckedChange handler, the code reloads all notes with notizenLaden(context) into a mutable list called neueNotizzen, with a doubled "z". It checks that the datum at index still matches notizen[index]. It copies the punkte list with the toggled erledigt flag. Then it replaces the note through copy, setting geaendert. Finally it clears and refills the shared notizen list and calls dauerhaftSpeichern. The timestamp goes through two locals, neueDate and neueDateFormated. Those names mix English into German identifiers, and "Formated" is also misspelled. Neither local is used anywhere except the single geaendert assignment.

I'll rename neueNotizzen to neueNotizen everywhere it appears in this block. I'll also drop the two timestamp locals and inline LocalDateTime.now().format(formatter) into the copy call. Renaming them to something like neuesDatum would also work, but a one-use local doesn't earn its name. The timestamp is still taken only inside the datum-match branch, so there is no change in behaviour. The only shift is that now() is called inside the try instead of at the start of the branch, before the punkte copy. A formatting failure would then be caught and turned into the speicherFehler path rather than escaping. That is arguably better. Nothing outside this lambda refers to these locals, so no other code needs to change. A test should check that toggling an item still updates erledigt, sets geaendert in the formatter's pattern, and persists the list.